The public request-code constant on ImageCropActivity is oddly named REQUEST_CODE2. That suggests a second or leftover code and confuses callers who match the crop result in onActivityResult. Rename it to REQUEST_CODE while keeping its value, 3245, so callers and tests refer to a clear, single default request code.

ImageCropActivity exposes a public constant, REQUEST_CODE2, with the value 3245. It is the default request code that launchCrop, launchCropWithFlag and launchCropFromFragment pass to launchCropForResult and launchCropFromFragmentForResult. The "2" suffix is unclear: nothing in the file defines a first code, so a caller reading it would probably wonder whether another code exists. The fix is a plain rename to REQUEST_CODE. I keep the numeric value so any caller that matches on 3245 directly still works. I keep the explicit requestCode overloads as they are for callers that need their own code.

Because the constant is public, every reference has to move with it. Inside this file that means the three launch helpers. The Robolectric test in ImageCropActivityTest asserts on the request code of the started activity, so it switches to REQUEST_CODE. Other callers across the project probably use REQUEST_CODE2 in their result handling, and those still need a look. The test should still pin down that launchCropWithFlag starts the activity with exactly this default code.